In the floating menu view, the two dialog fields have misleading names. The field that holds the service information dialog is called `confirmDialog`, and the field that holds the account binding dialog is called `tipDialog`. Neither name says what the field holds, so anyone reading the menu's click handling has to check the constructor call to learn which dialog is which. The fields should be named after the dialogs they hold. Behaviour must stay exactly the same: the same dialogs open from the same menu items, with the same animations, dimming and dismiss-before-reopen handling.

FloatMenuView keeps two public fields for dialogs it opens from menu items. `tipDialog` is typed AccountBindDialog and is built with the activity, serviceName, uServiceTel and realName. `confirmDialog` is typed ServiceInfoDialog and is built with the icon, WeChat and QQ group details and serviceAccount. In both handlers the code first dismisses a dialog that is already showing, nulls the field, builds a new dialog and shows it with BounceBottomEnter, ZoomOutExit and dimming. The logic is fine. The names are the problem: "confirm" and "tip" describe neither dialog and invite confusion with unrelated dialogs. The neighbouring fields, webDialog and messageDialog, at least hint at their content.

The least disruptive fix is to rename the two fields to match their types, `serviceInfoDialog` and `accountBindDialog`. I'll update every use inside the two click handlers: the isShowing check, the dismiss call, the null assignment, the construction and the showAnim chain. I considered going further. The null assignment right before the new assignment is redundant, and the dismiss-and-recreate pattern appears twice and could become a helper. I'll leave both as they are so this stays a pure rename with no behavioural risk. That also keeps it easy to review.

Because the fields are public, renaming them breaks any outside code that reads `tipDialog` or `confirmDialog`. For example, something might dismiss them when the activity is destroyed. I still need to search the project for those names and update any callers. I expect there are none besides this class, but I haven't confirmed it. Compiling the project will catch anything I miss. A test has little to pin down beyond behaviour staying the same: tapping each menu item should still show the matching dialog, and tapping it again should dismiss the old one before a new one appears.